The mission cover loader goes through the old image-loading wrappers: `ImageLoader.with`, `ImageRequests.loadObject` and `transitionOptions2(DefaultOptions.get())`. Other binders now call the generated Glide API directly. This one should do the same, so the codebase uses a single image-loading path and the behaviour is easy to read.

Today `MissionCoverBinder` casts `ImageLoader.with(holder.context)` to `ImageRequests`. It calls `loadObject` with either `mission.imageUrl` or the boxed placeholder resource id 2131231067, sets that same id as the error image, and applies `DefaultOptions.get()` as the transition. It center-crops only when a mission exists. The problem is purely that the wrapper names hide what each call does, and sibling classes such as `PostCoverBinder` and `ActivityItem` are moving to `GlideApp.with(...)` cast to `GlideRequestManager`.

I'll switch to `GlideApp.with`, use the generic `load(Object)` so the mixed string-or-integer argument still works, and make the transition explicit with `DrawableTransitionOptions.withCrossFade()`. That matches the replacements used for `DefaultOptions` elsewhere, though I should confirm that `DefaultOptions.get()` really was a cross-fade. The `GlideRequestBuilder<Drawable>` type, the error resource and the conditional `centerCrop` stay as they are. If anything still references the old wrapper classes, that needs checking before they can go. A test should check two things:
- a null mission loads the placeholder without center-crop;
- a real mission loads its URL with center-crop.